The Robolectric UI tests each keep their own copies of generic view helpers: text lookup, collecting row texts, tapping, opening tabs. These live in per-feature screen helpers such as MetersScreens and HomeScreens. The copies drift apart and are duplicated. The generic helpers should live in one shared place, so every feature's tests find and tap views the same way.

Right now the meters tests call MetersScreens.findOrNull, MetersScreens.texts and MetersScreens.tap. The home tests use HomeScreens.findOrNull, openTab and tapText. These helpers know nothing about meters or home. They walk a view tree for a text, gather texts, or click a view. AppDriver already holds the cross-feature pieces like await, follow, visibleTexts and startSignedIn, so that is the natural home for them. I am keeping the helpers that really belong to a screen, such as MetersScreens.row, openAccountMeters, HomeScreens.bottomBarTexts and shows, where they are.

In this test that means the await on the accounts list and the two assertNotNull checks on the address and date in the row now call AppDriver.findOrNull. Nothing else changes: the same list id, the same "4200012345" lookup through MetersScreens.row, and the same date formatting. The other meters and home tests need the same switch. HomeScreens.tapText becomes a tap overload that takes a text, so I have to make sure it behaves the same. The real check is that the existing assertions still pass unchanged, which shows the moved lookups match the old behaviour.